Several job tests each write out their own way from the village into the first dungeon (map 10) or to map 11, and the steps differ from test to test. In this side-menu test the route relies on fixed field coordinates and retry taps, so it is fragile. One route is wanted, written once and used by every test, so that fixes and checks stay in one place.

Right now SideMenuJobsTest extends GameTest and opens its own route into the dungeon. It quick-travels with travel(860, 4), taps the field at hard-coded points (1552, 1920), then retries at (1552, 1984) up to twice until GDL.pushFieldObj is set, and presses the detail button. It then checks configState 26, taps the warp menu and waits 4 seconds before checking c_Map is 10. MenuJobsTest finds the stone by objNum 51 and waits 6 seconds. DungeonJobsTest selects it through withAction(12) and wait 5. So there are three variants of one journey. The coordinate retry in this file is probably the weakest, because it depends on where the camera and the stone happen to sit.

FieldGameTest already has select and withAction, so it is the natural home. I'll move DungeonJobsTest's act up there and add a shortcutToTheFirstDungeon helper. It checks configState 26 and 27, waits 5 seconds, and asserts c_Map 10 and c_floor 1. I'll also add warpToMap11 for the two map-11 routes. This test then extends FieldGameTest and calls the helper. The later checks it makes stay the same: Z_SetMap.c_dungeon is 2, and an unlocked bag slot holds an item. The wait changes from 4 seconds to the helper's 5, and the floor check is new, so this test now pins floor 1 as well. MenuJobsTest switches the same way, and DiamondJobsTest extends FieldGameTest too but calls act rather than the helper. The imports in each file need tidying afterwards.